In CreateAiRewardCallback, the value returned by RestUtils.getCountryCode is kept in a local named `func` and then passed as the request's `country` field. The name hides what the value is and makes the request-building code harder to read. Give it a descriptive name; behaviour stays the same.

The callback reads the version and the country code from RestUtils using the fragment's context. It then formats the prompt from `fragment.promptFormat` and the input field text, and builds a request with `app_id`, `version`, `os`, `country`, the prompt, the negative prompt and a height of 1024. The country code is stored in a local called `func`, which reads like a function reference rather than a string. Anyone checking that `country` gets the right value has to look back to find out what `func` holds.

I'm renaming the local to `countryCode`, which matches the getter, and updating its only use in the `country = ...` argument. Nothing else moves. The call, its argument and the request fields stay exactly as they are, so the request payload doesn't change. Since the variable is local to this method, no other code should depend on the name. Other files may get similar cleanups, but each needs its own look. A test isn't really needed. At most, one could check that `country` still carries RestUtils.getCountryCode's result.